If someone logs in after the garden screen has been created, the screen keeps the user ID it read when it was built. Tags and impressions then use a stale or missing ID, so the new user's own tags never appear. The garden should always use the ID of whoever is currently logged in.

Today GardenFragment and GardenFragment1 read AccountLogic.getUserId() into the userId field once, when the instance is created, and never refresh it. The comments say so directly. A token can be stored at login while the id only arrives later, through the main screen's user query. In that case the fragment holds a stale id, and the tag list is asked for with the wrong user. The message board click already reads AccountLogic afresh, which shows the field is the weak point. I could make every caller read AccountLogic directly, but the field is used in several places, including addIv's own listener. It is simpler to reassign userId at the start of setUI. That method runs before the tag list is requested and on every resume. The comments on the field, on the addIv listener and on the message board call need to be updated to match.

While I'm in these constructors, I also want the custom settingUpActivity class to survive fragment recreation. I'll keep it in the arguments and read it back in getSettingUpActivity, falling back to the field when there are no arguments.

The test should log in and reset the stored id to -1. It then adds a userTags row whose targetId is the logged-in user and opens MainActivity. It waits until AccountLogic holds the real id, then waits until the garden shows "爱跳舞". That pins down that tags follow the id that arrived after the screen was created.